The comments in the patient record screen say its overflow menu offers edit or delete. The first menu entry, shown only for records that are not yet the default, actually makes the record the default: its completion callback marks the record as default. Anyone reading or maintaining the screen is misled about what that entry does and why it disappears. The class description and the inline comments should describe the real behaviour.

The right-button handler builds a bottom sheet. When `isDefaultRecord()` is false it adds an entry from string resource 2131887259, then edit and close entries. `isDefaultRecord()` also returns false when the singleton or its record is missing, so the entry is offered in that case too. In the click handler only the close case calls `bottomSheet.dismiss()`. When the first entry completes, the `onRecordDeleted()` callback calls `setDefaultRecord(true)` on the singleton's record and asks the home screen to reload patient info. Nothing there deletes anything. The entry sets the default record, yet the class Javadoc, the list-building comment, the close-case comment, the `isDefaultRecord` Javadoc and the comment in `onRecordDeleted` all call it "delete". That is the whole problem.

I'm fixing only the prose. Each "delete" mention becomes "set default" or "set-default" in all five places, so nothing contradicts anything else. The callback name `onRecordDeleted` is just as misleading. But renaming it would probably touch the view interface and the presenter, so it needs a look in those files rather than a quiet rename here. I'm leaving the string resource id as it is.

Behaviour stays the same, so tests don't need to change. Existing tests, or new ones, should still pin down three things. A non-default record gets three entries. A default record gets two. `onRecordDeleted()` sets the default flag and the home reload flag.